The view model factories in this code base, including NAVEvaluateCompanyViewModel_Factory, are typed against two interfaces with unclear short names, d_2 and a_2, imported from the dl and wn packages. Nobody reading or calling these factories can tell from those names what contract is being implemented or what kind of object gets passed in. The factories should be written against the standard dependency injection types: each factory should be a Dagger factory, and each dependency it receives should be a standard javax.inject provider. Behaviour, construction order and the lazy reading of providers should stay as they are.

Today NAVEvaluateCompanyViewModel_Factory implements d_2 of NAVEvaluateCompanyViewModel and holds four fields typed a_2, one each for ProfileUseCase, SurveyUseCase, CheckBlacklistUseCase and SavedStateHandle. The constructor and the static create method take the same four a_2 parameters, and create simply calls the constructor. The class comment says the providers are kept and read only in get(), never at construction. The weak point is the type vocabulary. The names d_2 and a_2 tell a reader nothing, and the dl and wn packages are unclear, so the file cannot easily be matched against the Dagger generated-factory pattern it plainly follows.

The fix is to use the real types. d_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider, by changing the imports, the implements clause, the field types and both parameter lists. I am not renaming fields, changing the argument order, or touching the body of get() or the constructor assignments, so behaviour stays the same. One alternative would be to keep d_2 and a_2 and only add comments, but that leaves callers tied to opaque names. Another would be to make these types extend the standard ones, but that adds a layer and gives no benefit. Replacing them outright is cleaner.

This has to be done consistently across the sibling factories. NAVCompanyServeJobDetailViewModel_Factory, NAVComplainChatReasonsViewModel_Factory, NAVTalreNiaRegisterViewModel_Factory and NAVCompanyServeApplicantsViewModel_Factory all get the same swap. A couple of them use raw types, implementing d_2 with no type argument and holding plain a_2 fields. I will keep them raw and only swap the names, so I don't change their generic shape in the same pass. Whatever builds these factories, probably a component or module elsewhere, passes objects that were a_2 instances. Those call sites still need checking, to make sure they now supply javax.inject.Provider instances, or the build will fail. Any remaining imports of dl.d_2 or wn.a_2 in other files need the same look.

A test should build the factory through create with stub providers, confirm that none of them is called during construction, and then confirm that each get() reads every provider and returns a new NAVEvaluateCompanyViewModel each time. It should also check that the factory can be assigned to dagger.internal.Factory, so the new contract is locked in.